In PreviewPagerFragment's shared-element setup, the masking view is held in a variable called filterView, and the flag that skips it is called fullAlphaMasking. The flag is true when the image alpha is 0f, which means the mask is transparent, so the name reads backwards. Rename both so the condition reads correctly, with no change in behaviour.

The method builds a map of shared elements for the photo, the frame, the sign and the masking view, keyed by transition names that end with the image id. The flag starts true and becomes image.getAlpha() == 0f when an image exists. The masking view is added only if it is non-null and the flag is false. "fullAlphaMasking" suggests a fully opaque mask, but the flag is really true when the mask is fully transparent. "filterView" also hides that the view is R.id.iv_masking. Calling them maskingTransparent and maskingView makes the guard read as it works: add the masking view unless it is transparent.

I am only renaming. The logic stays the same, including the case with no image, where the flag stays true and the masking view is left out. The exact float comparison with 0f also stays. Both names are local, so nothing else should need to change. Existing tests should still pass: the masking view is excluded at alpha 0f and when there is no image, and included at any other alpha.